The sparse-array sequence iterators and the code that builds key/value pairs from sparse arrays are inconsistent. Pairs are built in several places, and the iterators use a variance on their type parameter that the invariant arrays they wrap do not have. Pair construction for int and long keys should work one uniform way across the file, and the iterator types should match the arrays they walk, so the collection helpers stay easy to keep in step.

Today `SparseArraySequence` and `LongSparseArraySequence` hand out `SparseArrayIterator<out T>` and `SparseLongArrayIterator<out T>`. These extend `AbstractIterator` and yield `IntObjectPair<T>` and `LongObjectPair<T>` from a wrapped `SparseArray<T>` or `LongSparseArray<T>`. Those arrays are invariant in T, so the `out` projection on the iterator classes does not reflect anything real about the data. I drop it and make both iterators plainly generic in T, matching their sequences. Any caller that relies on assigning an iterator to a supertype-projected variable probably needs a look, though iterating over the sequence itself is unaffected.

For pairs, I add a small family of private `entryOf` overloads at the bottom of the file. They are keyed on the key and value types: Int or Long key with an object value, and Int key with an Int, Long or Boolean value. They produce `IntObjectPair`, `LongObjectPair`, `IntPair`, `IntLongPair` and `IntBooleanPair`. Overload resolution needs care: an Int value must pick the `IntPair` overload rather than the generic one. A test should pin down the element type and contents each sequence yields, for example the keys, values and order from a populated array, plus an empty array.